The selection screens for each body area, such as LumbiSelect, hold their adapter in a field called mAdapterReviews and set up the list in initRvReviews. The names talk about "reviews", which these screens have nothing to do with, and that misleads anyone reading them. The names should say what the code actually holds and sets up, the same way on every screen.

In LumbiSelect, onCreate calls testData to fill the list of Images and then calls initRvReviews. That method finds activityLumbiRecycle, builds a MainAdapter from the list and stores it in the lateinit field mAdapterReviews. It then turns off nested scrolling and attaches the adapter and a vertical LinearLayoutManager. The "Reviews" names seem to have been carried over from an unrelated list. In this screen they describe nothing, which makes the code harder to follow.

I rename the field to mainAdapter, after its MainAdapter type, and the method to initRecyclerView, after what it sets up. Behaviour stays the same. Call order, the adapter arguments, the nested-scrolling setting and the layout manager are all unchanged. The same copied pattern appears in PlechiSelect, StopaSelect, HeadSelect, ShoulderSelect, BedroSelect, ForearmSelect and probably other select screens. I rename them all together so they stay consistent, including the comments that mention initRvReviews by name. The field is public lateinit, so I still need to check whether anything outside these classes refers to mAdapterReviews. There is no logic to test. A build succeeding and each screen still showing its rows is enough.